If I edit a saved address and the save is refused, for example because the nickname is already in use, the address in my profile is left with the edits I typed. A refused save should leave the saved address exactly as it was.

Today SavedAddressFragment passes addresses[index] itself to AddressBaseFragment.getAddressFragment. The address form edits its address in place, so whatever I type is written into the customer's saved list straight away. When the save is then refused, such as a duplicate nickname, the saved entry already holds the rejected values. Giving the form a deep copy, using deepCopy from com.bralenor.utils, keeps the list's object untouched until a save succeeds.

I could have the form snapshot and restore the address when a save fails. That would spread through AddressBaseFragment, though, and copying at the call site is simpler. The session manager's update path also needs to put the previous address back when save fails. The duplicate alert has to name the submitted address rather than mAddress. A test should edit an address to a nickname already in use, check that the alert appears, and check that the saved entry keeps its old nickname.